The ticket preview screen, the page that shows a reader's e-tickets for one order, does not compile against the app's current shared helpers. It still imports a binding class and a refresh helper that are not where it expects them. It calls action-bar methods under short unclear names. It reads user id, Jixie id and subscription state from preferences through accessor functions that no longer match, and it reaches the analytics instance the same way. The screen needs to build again, keep its toolbar behaviour, and keep sending the same "screen_view" parameters, so that the my-tickets flow can be exercised end to end.

Right now MyTicketPreviewFragment imports MyTicketPreviewBinding and SwipeRefreshHelper from the unnamed package. It calls `supportActionBar?.p(false)` and `v(" ")`, names whose meaning is unclear. For analytics it goes through `AppPreferences.getInstance()?.getUserId()`, `getJixieId()`, `isSubscription()` and `logEvent.getFirebaseAnalytics()`. None of these match what the surrounding code now uses. The repository already reads `AppPreferences.user?.userId` and `userAuthToken` as properties. MyTicketFragment takes its binding from the generated `databinding` package and aliases `RefreshViewUtils`. So this fragment is the odd one out and simply fails to resolve.

I want to align it with those conventions rather than invent new shims. The binding comes from `com.belneza.kompas.official.databinding`. `RefreshViewUtils` is imported under the alias SwipeRefreshHelper, which keeps every call site in the file unchanged. The two action-bar calls become `setDisplayHomeAsUpEnabled(false)` and `setTitle(" ")`, which is what the arguments suggest they were doing. The call `updateToolbar("Tiket", false, false)` passes its arguments positionally. Presumably MainActivity's parameter names differ from `backHome`/`filter`, but I still need to check the declared order. On the analytics side, the values come from `user?.userId`, `jixieClientId` and `isSubscribed`, and the event goes through `mFirebaseAnalytics.logEvent`.

One behaviour must stay as it is. The comment notes that a null preferences value is sent as the text "null". With `user?.userId.toString()`, a missing user still yields "null", so that holds. A test should navigate from the event list into my tickets and then into this preview. It should assert that the preview destination is reached and that one e-ticket row appears per seat, with the buyer name and category filled in. The new MyTicketTest exercises this path.